Error text shown to users differs depending on the screen. The order action job, the admin order notifier and the order request flows each turn exceptions into messages through different helpers. The same failure should read the same everywhere, so users get consistent, predictable error messages.

In OrderActionJob, two places turn a caught throwable into UI text through ErrorMessages.extractMessage. One is the report load failure, where the text is appended to a fixed prefix in errorState. The other is the job failure path, where it goes into isLoading. Elsewhere, AdminOrderNotifier and the OrderRequest confirm and inbound-call states use ErrorMessages.describe. Having two conversions is why the same exception can be worded differently from one screen to the next. I am routing every call site through one ErrorMessages entry point instead of making one old helper call the other. That gives a single place to decide wording and keeps the callers uniform.

Only the helper call changes here. The prefix on the report error, the isActive guards and the resets of the other state fields stay as they are. Some other callers of the old helpers probably remain and still need a look before those helpers can go. The unified helper has to cope with throwables that have a null or blank message and with wrapped causes. A test should feed the same exception through each path and check that the text is identical, and that the report error keeps its prefix.